The sign-in classes have misleading names. The class holding the account API and the sign-in calls is called MediaRepository, and the session holder is called SyncManager. Readers of the auth code and its tests are misled. The names should match what each class does, and the tests should follow.

Today MediaRepository wraps an AccountApi in a field called recordStore. It runs login, register, Google login and email verification, and hands the sign-in result to a SyncManager through completeSignIn. SyncManager is built from the token store, the account API and the task scope. Neither name says it is about authentication or the account. The project is renaming them to AuthRepository and AccountRepository, and the recordStore field becomes accountApi. Once the classes are renamed, this test no longer compiles. Its fields, its wiring in @Before and the doc comment naming the two dependencies all need updating.

I'll keep the test's field names syncManager and repository as they are. The view models still use those names, for example VerifyEmailViewModel's syncManager parameter, so renaming the fields here would only add noise. The constructor arguments and their order stay the same. The test keeps checking what each auth screen shows for good input and for a mistake, now against the renamed classes. Any other callers still using recordStore or the old class names, such as the sign-in screen test and the provider, need the same update.